The layer-transform test no longer matches how the transform mode behaves and covers too little of it. It assumes the Turn/Move toggle is visible at once, expects a drag to scroll the layer in one direction, and never touches the scale bar. Update the test so it checks that the toggle stays hidden until the user long-presses the bottom-right corner, that dragging moves the layer with the finger, and that scaling to 50% shrinks the stroke and stores the scale in history. It should also take a screenshot of the transform screen for the docs.

Today the test enters layer transform mode, grabs the activemulti_bt button and clicks it at once, flipping between "Move" and "Turn". It then drags from (200,250) to (150,220) and expects scrollX and scrollY to turn positive. After zoom_ok_bt it checks that the history holds the two scroll values in histpensize and histgap, and that the ink moved by exactly that offset. Nothing checks scaling, and nothing checks whether the toggle is hidden. The transform mode has probably changed on both points, so I want the test to say what the UI does now instead of what it used to do.

First, the multi button should start INVISIBLE. It should become VISIBLE, reading "Turn", only after a long press at (300,400). I do the long press as a DOWN touch, then idle the main looper for one second, then an UP touch and idle(). After that the Move/Turn flips stay as they are. Second, I run the drag the other way, from (150,220) to (200,250). Then sx < -30 and sy < -15, and the ink offset is -sx, -sy. I am inferring that the scroll now follows the finger and is stored negated. I should check that against the touch handling before I trust these signs.

Third, scaling. I set CanvasPage.layertransfbar to 45. Per the mapping I want to pin, 95 is 100% and 45 is 50%. I read the layer bitmap's density before confirming. The history entry then has to be the three values sx, sy and density in histpensize, histgap and histalpha. I also assert that density equals 2 * paintView.dsy, because halving the scale doubles the density. The stroke runs from 40 to 140 at y=100. At half size it should land in the box from 15+dx, 40+dy to 75+dx, 60+dy. So I assert that all the ink on the layer (more than 30 pixels) sits inside that box. This is looser than the old exact pixel check, on purpose, because resampling won't give exact pixels.

I also call Screens.shot(canvas, "layers-3-layer-transform") while the bar is at 50%. That records the transform screen in its new state. The style check of -1600 and the checks that zoomlayout becomes invisible stay as they are.